The new "my collections" screen lists what the user has kept, but a collected item cannot yet go through the shared date display helper, so the list cannot show when an entry was saved in the same style as other lists. Collected items should supply their date for that helper.

FCollect is a plain xUtils table bean. It is keyed by collectionTime (a long) and also keeps a time string, but it does not implement the library's DateUtils.IDataDate. So the date helpers in com.ruihang.generalibrary cannot read it, and the collection row holder would need its own formatting code. Implementing IDataDate keeps formatting in one place: getDataDateText returns the stored time string and getDatePattern returns "yyyy-MM-dd HH:mm". I could format collectionTime millis directly, but other beans probably go through this same interface, so I follow it.

The risk is the pattern. It only works if time is really written as "yyyy-MM-dd HH:mm" wherever a collection is saved, probably in CollectionUtils, and that still needs a look. A null or differently formatted time has to fail gracefully in DateUtils rather than crash the list. A test should pin a collect with a well-formed time parsing to the right date, and a null time not throwing.